The customer search screen restarts its list from two places, pull-to-refresh and the keyboard's search action, and each copies the same reset steps. If they drift apart, one path can leave load-more switched off or start at the wrong page. Both should share one reset-and-fetch behavior, with no change in what the user sees.

Today the onRefresh listener on reviewRefreshlayout and the IME_ACTION_SEARCH branch of the search field's editor listener each set pageindex to 1, call setEnableLoadMore(true), and then call request1(). Load-more has to be turned back on because request1 turns it off after a short page, and the comment explaining that sits only in the refresh listener. The duplication is the problem: a later tweak to one path, such as resetting more state, could easily miss the other.

I'll move the three steps into one private reload() method on the activity, keep the explanatory comment there, and have both listeners call it. The search branch still hides the keyboard and returns true afterward. The order stays the same, with page and load-more reset before the request, so request1 sees page 1. Nothing else should need to change. A test should check that both pull-to-refresh and the search action, after a short page has disabled load-more, fetch page 1 with load-more enabled again.